When a push on/off request for a camera on the camera list fails, the app can show an error, but it can't tell which camera the failed request was for. Without that, the failed request can't be queued and resent for the right camera. The view model should expose the camera of the most recent push on/off request so the failure handling can queue a resend by camera id.

Right now setCameraPushStatus takes a CameraInfo and an isEnable flag and builds an Rx chain that maps the camera to its id. That id is used only inside the chain. When a failure comes back through doshowPushErrorEvent and showPushErrorEvent, the observer has nothing to tell it which camera failed, so it can't queue a resend. I'll store the camera id in a field at the start of setCameraPushStatus, before the chain is subscribed, and add a plain getter so the page or the resend logic can read it. I'm not changing the event to carry a payload, because showPushErrorEvent is a SingleLiveEvent<Void> and probably has existing callers. A side field keeps those callers as they are.

One edge case: the field holds only the latest request. If two toggles are in flight and the first one fails, the getter returns the second camera. The field's comment should say "last request" and not promise more. Before a first request the getter returns null, so callers have to handle that. A test should check that after setCameraPushStatus, getCurrentSetPushCamID equals that camera's getCamId, and that the value is set even when the request fails.